The cloud-list callback for video collections still uses the old request-callback, list-utility and preferences classes and touches manager members that no longer exist. It should build against the shared API callback, collection and preferences helpers the other collection classes now use, while keeping the same behaviour when the cloud list comes back.

Today CloudListCallback implements the old Callback. In onSuccess it clears holder.cloudItems, checks the list with ListUtils.isEmpty, fills cloudItems, writes "video_collect_cloud_enable" through PrefsUtil and calls holder.syncVideos(null). VideoCollectionManager has moved to the newer helpers. It now keeps the server URLs in a syncedUrls set, and isCloudEnabled says that syncCloud sets the flag. So this callback points at names that no longer fit. I am swapping in ApiCallback, CollectionUtils and SpHelper, matching AlbumCollectionManager and ParseFolderListCallback, and switching to syncedUrls and syncCloud. A local shim would only keep two naming schemes alive.

The behaviour has to stay the same. The set is always cleared first, so a null or empty result leaves it empty and sets no flag. Only a non-empty list sets the flag and starts the sync. Because syncedUrls is a set, repeated URLs from the server collapse, which is probably fine. A test should check both outcomes: a non-empty list fills syncedUrls, stores true under the key and calls syncCloud(null); an empty or null list clears the set and does nothing more.